The data update screen has its own bare copy of the download screen's layout. It lacks the download screen's progress, size warning and completion behaviour, so updating data looks and acts unlike the first download. Make it work like the download screen while keeping its own rating popup. Also, a caller that passes "isInitial" as "no" still gets first-run mode, hiding the menu. Only "yes" should select first-run mode.

Right now `DownloadDataActivity.onCreate` sets `isInitial` from `extras.containsKey("isInitial")`. Any value counts, including "no". ChooseLanguageActivity always passes the key, so a non-initial launch still hides the menu. I'll compare the value instead: `"yes".equalsIgnoreCase(extras.getString("isInitial"))`. A missing key gives null, and comparing against null is false, so an absent key still means not initial. The "updateLanguage" handling stays as it is.

The second need is for `UpdateDataActivity` to reuse the download screen. Today it extends DataSyncActivity, sets `activity_downloaddata` and calls `initMenu` itself, then fetches the popup with `UpdateRatingPopupListener`. If it simply extends `DownloadDataActivity`, onCreate would also fetch the popup with `DownloadRatingPopupListener`, giving two requests and the wrong listener. An instanceof check in the parent would couple it to its child. Instead I'll move the fetch into a protected overridable method, which the subclass replaces with its update listener. The subclass will also need its own `syncData` choice between the initial and the update feed, probably through a `syncDataFromUrl` on the base. That needs a look.

Tests should pin down that "yes" hides the top bar and another value does not. They should also check that the update screen shows download progress and fetches only its own popup.